The tests for the two text screens, TextActivity and TextBlurActivity, each carry their own private copies of the same user-step helpers: typing text into the preview dialog, tapping a font row, and choosing red from the colour picker. Both screens share one layout, so the copies are identical in substance but have already drifted in shape. In TextActivityTest the font helper returns the row and every caller clicks it. Colour picking is spelled out inline there. I want these steps defined once and used by both test classes, so a change to the shared screen means fixing one place, not two.

Right now TextActivityTest has a private static type(Activity, String) that clicks R.id.txtpreview, takes the latest AlertDialog, reads and replaces its EditText, presses the positive button and idles the main looper, then returns what the field held before. It also has fontRow(Activity, int), which returns the adapter view for a row of R.id.font_listview. Two tests call performClick on that row themselves. Both of those tests also open the colour picker menu item and click the view tagged Color.RED inline. TextBlurActivityTest has its own private type, plus pickFont and pickRed helpers that do the same work. The duplication exists because the screens share a layout but each test class defines its own helpers.

I'll move the three steps into one public class in the same test package, TextScreenSteps, and statically import it into both test classes. I'm taking the TextBlurActivityTest shapes, pickFont that clicks and pickRed, rather than TextActivityTest's fontRow. No caller needs the row view for anything but clicking it, and a verb-named step reads better as a user action. Keeping fontRow would mean every caller repeats performClick. A shared base class is the other option, but static steps keep each test class free to pick its own runner setup and its own start(mode). The start helpers differ only in the activity class, so I'm leaving them in place.

The behaviour has to stay exactly the same. type must still idle the looper after confirming, because later assertions read previewText right away. It must still return the prior dialog contents, since other tests check the pre-filled "Old" text. pickFont builds the row with getView(i, null, fonts) just as before, so the toast check on a font pick before any text is entered still works. Once the helpers are gone, imports such as EditText, ListView, Looper, DialogInterface and ShadowAlertDialog may become unused in the two test classes. They come in through wildcard or explicit imports I still need to check. Unused ones are harmless, but I'll tidy them where it's obvious. The shared class needs the app's R from com.fenvetia.android.instapictureframe.

No new test is needed. The existing suites for both screens are the check: fontListNeedsTextThenAppliesEveryFontAndColourRecolours and doneHandsTheCollageTheTextColourFontAndBitmap, plus their TextBlurActivity counterparts, should pass unchanged. That shows the shared steps drive both screens identically.